When a product is saved from the form, the barcode and description come out swapped. The scanned or typed code lands in the description, and the description text lands in the barcode. Saved products should keep each value in its proper field, so lookups by barcode work and descriptions read correctly.

In the save branch of FormActions' invoke, I read str5 from codeState, str6 from descriptionState and str7 from categoryState. I then build a Product with id 0, str4, str5, str6, str7, two fresh Date objects and the compressed bitmap. The Product constructor takes the description before the barcode, so passing str5 then str6 puts the code into the description slot and the description into the code slot. That explains the swapped fields after saving. The smallest fix is to pass str6 before str5 at this call site. I am not changing the Product constructor, because other callers, and probably persisted data, depend on its parameter order. I will correct the comment to say that the description comes before the barcode.

I still need to check other places that construct Product, such as an edit or update path, for the same mix-up. A test should save a product with a distinct code and description and assert that each field is stored in the right place. Empty code and description values should still save without error.